The shared holder for session and open-book state is called `AppConfig2`. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give the class a name that describes its role as session state. Update every caller, including tests, so the project still builds and behaves the same.

Today `com.tordenex.main.AppConfig2` holds static fields: userRole, userId, currentSpineItemId, currentBookId, isSample, isFixedLayout, isTtsPlayerVisible, appMode, sharingMode, siteId and probably more. Its own doc comment already calls it the state of the session and of the open book, shared across screens. Renaming it to `SessionState` makes the name match that comment. I could instead split it or wrap it behind accessors. That would touch every read and write and change behaviour, when all I want here is a clearer name. So this is a pure rename with the fields left as they are.

Every importer has to change. That includes the JS bridge, the page and view mediators, overview, annotation and access-code code, and test support such as `AppParts`, which resets isTtsPlayerVisible. I still need to check for references by string or reflection. `ReaderActivityTest` only has to assert the spine id through the new name after nextPage. Its expectation that the page shows "s2" and the chapter title "High Water" stays the same.